On Lollipop and newer, the flashlight in the QR scan screen does not stay on reliably. The torch is lit by a single preview request and can go out right after it fires. If the device has more than one rear camera with a flash, every one of them is opened, and only the last is tracked, so the others are never closed. Leaving the screen does not release the camera, and the preview textures pile up on each restart. Turning the light off can also crash when no camera opened. The torch should stay lit until turned off, and leaving the screen should free the camera.

Right now `sessionStateCallback` builds a preview request with `FLASH_MODE_TORCH` aimed at the offscreen `previewSurface`, then sends it once with `captureSession.capture`. A single capture only holds the torch for that one frame. After it completes, the camera has no standing request, so the flash can drop or flicker depending on the device. The straightforward fix is to submit the same built request through `setRepeatingRequest`, so the torch stays lit for the life of the session. I keep storing `cr` in `captureRequest` and keep null for the listener and handler as they are now.

`Camera2T` loops over every camera id. For each one that is not front-facing, has a stream configuration map and reports a flash, it calls `openCamera`, and the `onOpened` callback overwrites `cameraDevice`. With two qualifying rear cameras, both open and both run `startPreview`, but only the later one is kept in the field, so the other can never be closed. I break out of the loop after the first `openCamera` call. That is simpler than tracking a list of devices, and one torch is all we need. The method's doc comment changes to say it opens the first match.

`startPreview` creates a new `SurfaceTexture(0, false)` and a surface each time it runs, and never frees the old ones. Before creating new ones, I release any existing `previewSurface` and `surfaceTexture`. `onDestroy` currently only tears down `zXingView`. It should also release the legacy `camera` and close `cameraDevice` when either is non-null, so the hardware is not left held after the activity goes away.

The light-off branch on API 21+ calls `cameraDevice.close()` without checking for null. If no camera qualified, or `openCamera` failed, that call throws, so I guard it. There is a remaining edge: after the torch is turned off, the closed device stays in the field, and `onDestroy` will call `close()` on it again. Closing twice should be harmless, but it is worth checking on a device. Tests should cover these points: the torch stays on past the first frame; only one device opens when several rear cameras have a flash; toggling the light off with no device open does not crash; and leaving the screen frees the camera for other apps.